The settings screen's code is hard to follow. Its row fields carry positional names (first, third, fourth, fifth) that say nothing about what each row does, and the numbering even skips a position. The feedback email intent is named after Gmail, although it offers any installed email app. Please give the rows and the intent names that match their purpose, so the next person can find the right row without checking the layout. Rows, click handling, the feedback email and theme colours must behave exactly as they do now.

The fragment holds references to its setting rows in fields named firstItem, thirdItem, fourthItem and fifthItem. It also has rateItem, feedbackItem and themeItem. There is no secondItem, so the numbering does not even count anything. onCreateView binds each field with findViewById, and a later setup step attaches a click listener to each one. To learn which row is which, you have to read the layout or follow the listener bodies. The view IDs don't help: firstItem binds to item_history, thirdItem to item_facebook, fourthItem to item_weibo and fifthItem to item_favorites. Those ID names look unrelated to what the rows are now for.

I'll rename the fields after what the rows probably present today: notifications for the item_history row, language for item_facebook, currency for item_weibo, and day/night for item_favorites. I'm matching these to what the rows display, and I still need to check them against the row labels in the layout before I commit to them. The named fields (rateItem, feedbackItem, themeItem) already say what they do, so they keep their names.

I could rename the layout IDs too, so the field and ID names agree. That would mean editing the layout XML and anything else that looks those IDs up. It spreads a naming cleanup across resources and risks a missed reference that only fails at runtime. For now I'll keep the IDs as they are and rename only the Java fields, which stay private to this class. The compiler will catch any reference I miss. The odd ID names can be a separate cleanup.

In the feedback handler, the intent is called gmailIntent. It is really an ACTION_SENDTO intent with a mailto: URI, and the comment next to it says it offers only email apps. I'll rename it to emailIntent. The subject, the body text with its version line, and the try/catch that swallows the failure when no mail app is installed all stay the same.

At the bottom, the colour-darkening helper converts the colour to HSV and scales the value component by 0.9. It then writes the result back into its own parameter before returning it. Returning Color.HSVToColor(hsv) directly gives the same value and drops a pointless reassignment. No other method in the file needs to change, because every reference to the renamed fields lives in this class.

Nothing observable should change, so testing means confirming equivalence. The project must compile with no leftover references to the old names. On a device, each of the four renamed rows should still respond to a tap exactly as before, which confirms every listener ended up on the right view. The feedback row should still open the email chooser with the same subject and body. The theme colours should be unchanged. If the darkening helper is worth a unit test, it should check that its output for a few sample colours matches what it returns now.